On the product detail screen, the "guess you like" section and the images section only fill the first holder they are bound to. If the list scrolls far away and back and makes a new holder for a section, that holder shows an empty grid or no images. Before the recommendations load, rebinding can also stack spacing decorations and send duplicate requests. Every holder should fill exactly once.

In ProductRecommendAdapter, setup in onBindViewHolder is guarded by an adapter-wide hasInit. That flag becomes true only inside the success callback, after the products are added and notifyDataSetChanged runs. So until a load succeeds, every bind creates a GridLayoutManager, adds another item decoration, replaces mAdapter and mProducts, and starts a new request. Once the flag is true, the adapter never sets up a holder again, so a newly created ProductHolder keeps an empty RecyclerView. ProductImagesAdapter has the same fault: its adapter-level flag leaves a fresh ImagesHolder with an empty container.

I'll move the flag onto each holder and, for the grid, set it at the start of setup rather than in the callback. This gives one decoration and one request per holder, and each new holder gets its own grid and load. The cost is that a failed request is no longer retried on rebind of the same holder. I accept that over duplicate decorations and requests, and the comment should say so. ProductImagesAdapter needs the same per-holder change. The test should create and bind fresh holders for positions 1 and 2. It should check that the new container has as many children as the original, then wait for the new grid to load and assert that its names equal the first guesses.